The adapters and click listeners that open a user's profile refer to the fragment manager through an unclear type name, `e0_2`, instead of AndroidX's `FragmentManager`. This makes the profile-opening code hard to read and inconsistent across adapters. The type should be named clearly everywhere.

Today, when a gallery item is tapped and the adapter's `fragmentManager` is non-null, `GalleryClickListener` checks whether the message author is the current user. It then holds `commentHolder.adapter.fragmentManager` in a local typed as `e0_2` (imported from `androidx.fragment.app`), null-checks it, and passes it to `MainActivity.Companion.openProfile`. The name `e0_2` is unclear, and the same type appears in the field declarations of `CommentListAdapter`, `ChatAdapter` and `DiaryAdapter2`, and in several sibling listeners.

The fix is to use `androidx.fragment.app.FragmentManager` throughout. In this file that means the import and the one local. The adapter fields and the other listeners must change together or the assignments won't compile. `openProfile` and the similar `showProfile`/`showProfileDialog` helpers probably also need to accept `FragmentManager`, which needs a look. Behaviour should stay the same: the null guard, the `isMine` check and the call order are untouched. A test should confirm that tapping still opens the profile with the correct `isMine` value and the adapter's manager.